User photos and videos on the user screen stop loading because the presenter still reads `getPhotos()` and `getVideos()`, which the updated response models no longer provide. The photos and videos should again reach the view, matching the new response field names that other screens use.

`onUserPhotosLoaded` passes `getResponseData().getPhotos()` through `toPhotoMap` to `showUserPhotos` when the status code is 0. The videos handler passes `getResponseData().getVideos()` to `showUserVideos` when the code is 0 and the view is non-null. The response data classes probably now name these collections differently: photos as `getUserPhotoList()` and videos as `getList()`. The same renaming happens in `ProfilePresenter`, in `MediaPresenter` (which moves from `getList()` to `getUserPhotoList()` for photos), and in `DiscoverFragment`, where `getData()` becomes `getResponseData()`.

I only switch the accessor names. I keep the status checks, the null check on the view in the videos path, and the `toPhotoMap` conversion as they are. The photo path still calls `getView()` without a null check. That is existing behavior and outside this rename. It is worth checking that `getList()` on the video response still returns the type `showUserVideos` expects. A test should confirm that a code-0 response delivers the photo list and the video list to the view.